The launcher-icon loader is hard to read. Its cache field is called "registry" although its type is AppCache, and its doc comment speaks of a "registry" too. Inside the loop the loaded drawable and its re-encoded bitmap are called temp and temp2, and the loop variable is aResolveList. Readers have to trace each value to learn what it holds. I want names that say what each thing is, with a doc comment that matches. Behaviour must stay exactly the same: the same map entries, icons, labels and exceptions as today.

At present AppIconLoader is an RxJava Action that queries the package manager for every activity matching ACTION_MAIN with CATEGORY_LAUNCHER. It puts a "WiFi Hotspot" entry with a null icon under uid -5, then loops over the results. For each one it loads the icon and turns it into a bitmap through a PNG compress/decode round trip. BitmapDrawable is used directly. LayerDrawable is drawn at its intrinsic size. AdaptiveIconDrawable, on O and above, is layered and cropped to a circle with toCircle. Any other drawable gives a null bitmap. The label and bitmap are then stored in the apps map, keyed by the uid from getApplicationInfo.

The logic is fine. The problem is the names. The field and constructor parameter are called registry, but the type is AppCache, and the class comment says "registry's app map". So a reader could think a second abstraction is involved. In the loop, temp holds the loaded icon drawable, temp2 holds the final bitmap, and aResolveList holds one element of the list, not the list. Where these names came from is unclear, but they describe nothing. I'll rename registry to appCache in the field, the constructor parameter and every use. The loop variable becomes item, temp becomes icon, and temp2 becomes iconBitmap. The doc comment will say AppCache.

I thought about going further. I could drop the local alias app, which only points at appCache, together with its Objects.requireNonNull check. I could also fold the three repeated compress/decode blocks into one helper. Both would be cleaner, but the goal here is to make the code readable without changing what it does. A helper or a removed null check would widen what a reviewer has to check. So the alias, the requireNonNull call, the quality argument of 70 and the branch order all stay as they are. The Intrinsics message strings, such as "resolve.loadIcon(packageManager)" and the one for queryIntentActivities, also stay unchanged. They are diagnostic text and not variable references, and some related classes keep their old message strings too.

Nearly all the risk is outside this file. appCache is a public final field, so any code that reads AppIconLoader.registry will stop compiling. I still need to search the project for such uses and update them. Anything reached by reflection or listed in keep rules would not show up at compile time, so that needs a look as well. Inside the file, the only edge case is shadowing. Several branches declare a local called source, and none of the new names (icon, iconBitmap, item) clash with it or with app, canvas, adaptive, layers or rounded.

Renaming in the same style is also happening in related classes: the emitter parameters, the TrafficSpeedMapper field, the row click listener constructor and the focus listener locals. I'll keep the naming consistent with those, but this class does not depend on them.

A rename does not need new behaviour tests, but a small test of the loader's output would show that nothing moved. With a fake package manager returning a few launcher activities, the test should check three things. The map has the -5 "WiFi Hotspot" entry with a null icon. Each other entry is keyed by the uid from getApplicationInfo and carries the activity's label. A BitmapDrawable icon gives a non-null bitmap, and a plain drawable that is none of the three handled types gives a null one. If the project compiles after the field rename and that test passes, the change is a pure rename.